The result screen's button handler no longer matches the activity it serves. It reaches for activity members and helpers under names the activity does not use: the music player, its playing flag, button, progress view and handler, the stream helpers, and the quality type. So the screen does not build. Several buttons are also bound to the wrong actions: mode switches, play, image download, copy-text, and the music download's callback answers. Each button should drive the activity action it stands for, using the activity's current names and the parse callback's current contract, so the screen builds and behaves correctly.

The click listener dispatches on a kind number and calls into ParseResultActivity for each button. Today it calls reparse for kinds 2 and 12. It calls saveImages for 8 and 9, saveLivePhotos for 10 and 11, and shareResult for 16 and 17. Kind 18 copies activity.sourceUrl. The stream helpers it uses are getVideoStreams, getStreamUrl, getSelectedStream, toQualityLabels, downloadStreams and normalizeUrl. The default branch drives music playback through musicPlayer, isMusicPlaying, musicPlayButton, musicProgressView and progressHandler. The activity now names these things differently. I can see selectBestQualityUrl in it, and a public videoInfo field that showResult sets. The other callback file already uses setLoadingVisible, resultContainer, switchDouyinMode and PlatformType, so this listener is the piece that has fallen out of step.

The fix is to rebind every call to the member that actually does the job. Kinds 8 and 9 become switchDouyinMode(false, false) and switchDouyinMode(true, false). Kinds 10 and 11 become switchWechatMode with the same boolean they pass today. Kinds 2 and 12 become playPrimaryVideo, and kinds 16 and 17 become downloadAllImages. Kind 18 copies articleText instead of sourceUrl, because that button copies the article text and not the link. The stream path moves to getVideoList, selectBestQualityUrl, getPrimaryVideo, buildQualityLabels, downloadVideos and normalizePlayApiUrl. The single-quality cast becomes VideoInfo.Quality. In the image-preview branch, liveVideoUrls and apis are declared as ArrayList, probably because whatever they are handed to expects that type. That still needs a check at the call site.

I could keep the old names as aliases in the activity, but that leaves two names per action and hides which button does what. reparse still exists in the activity and behaves like the first parse. I don't route the play buttons to it, because kinds 2 and 12 should start the primary video, not re-run the parse. Renaming at the call sites keeps one name per action.

The music download callback needs care. ParseCallback now has onResult(VideoInfo), onSuccess(String) and onFailure(). By its own doc, onSuccess(String) carries the message of a run that ended without a result, and onFailure() is the answer with no message. So the error path, which has an errorMessage, has to call onSuccess(errorMessage). The path after DownloadTaskManager.addTask has no message, so it can only call onFailure(). I'll match the interface as it stands. Whatever receives that callback still needs a look to confirm it reads those two answers the way the interface describes.

Edge cases stay as they are. Null and blank checks on videoInfo, the stream list and the quality lists are unchanged. So are the fallback to soleStream.getUrl() when the best-quality URL is blank and the early return when checkStoragePermission fails. In the music branch, the player is still built lazily, now stored in exoPlayer. A second tap still pauses it, clears musicPlaying, swaps the icon and clears uiHandler. Playing still makes musicPlayerContainer visible and posts the ReloadRunnable.

The first test is a clean build of the listener against the activity. Beyond that, a test should fire each kind and check which activity method runs. Kinds 8 and 9 should reach switchDouyinMode with the right flags, 10 and 11 switchWechatMode, 2 and 12 playPrimaryVideo, and 16 and 17 downloadAllImages. Kind 18 should copy articleText, and a blank value should not touch the clipboard. For the music download, a failing case should reach onSuccess with the message, and a queued task should reach onFailure.